In JPQL queries, an entity name in the FROM clause is resolved by trying the name as a fully qualified class name first. If that fails, it falls back to any class with that short name that looks like an entity. This ignores the persistence model. An entity renamed with an explicit name does not resolve by that name. An unrelated class that shares the short name, possibly from another module, can be chosen instead. Entity names should resolve through the persistence model of the query's module, so that navigation and typing follow what JPA actually sees.

Today findEntityClass does two things. It asks JavaPsiFacade for a class whose qualified name equals the text, within the resolve scope. If none is found, it walks PsiShortNamesCache for classes with that short name and accepts the first whose QlType, computed through getQlTypeByPsiType, is ENTITY. The short-name fallback is the root problem. JPA entity names are not class names: an entity can declare its own name, and the short-name cache knows nothing about that. It also picks the first match arbitrarily when several entity classes share a simple name.

The persistence model already knows the answer, so I want to ask it directly. I find the module of the query element with ModuleUtilCore and get its facets through PersistenceCommonUtil.getAllPersistenceFacets. If the element has no module, I use the project-wide overload. For each facet, I go through getAnnotationEntityMappings().getPersistentObjects() and keep only PersistentEntity instances whose getName() value equals the text, then return getClazz().getValue(). Mapped superclasses and embeddables are excluded on purpose, because only entities are valid in FROM. The module's annotation mappings already cover the module with its dependencies and libraries, so scoping by module should be enough.

The qualified-name lookup moves to the end instead of coming first. JPQL allows a qualified name where a provider accepts it, and a model match should win over a coincidental qualified-name hit. Once the short-name loop goes, the QlType and PsiShortNamesCache imports are no longer used here. getQlTypeByPsiType probably still has other callers in this class, so I leave it.

There are edge cases. An entity whose name value is null must not throw, and the equals call on the argument handles that. The class value may be null if the class no longer resolves, and in that case I return null rather than falling through. Tests should pin several things: resolution of an entity with an explicit name different from its class name; that a non-entity class with the same short name is not picked; that a qualified class name still resolves; and that an entity in an unrelated module is not resolved from a module that cannot see it.